The video playback screen still uses the old event and string-helper names. Its download-finished handler expects the old event-argument type, and it builds the play-time label and the cached video path with the old string-joining call. The rest of the app is moving to the renamed event bus and its single `Event2` argument type, and to the renamed concatenation helper. This screen needs to match so the project builds against one consistent API. Playback, cache lookup and the countdown display must behave exactly as they do now.

The activity imports `FwEvent` and declares `onVideoDownloaded` for "E_VideoDownloadCompleted" with an `FwEvent.EventArg` parameter. It reads the payload through `((FwEvent.EventArg) null).args(event)`, which is an odd form: a call on a null-cast reference, which probably only works because `args` is static. It then takes a success flag, a video key and a path from the array. Elsewhere it calls `StringUtils.join` twice. One call formats the minutes and seconds digits into `mPlayTime`. The other builds the cache path from external storage, `AppResourceHolder.appDir`, `cacheDir`, "video" and `mVideoHash`.

The codebase currently spells the event argument three ways: `FwEvent.EventArg`, `FwEvent.Event2` and `FwEvent.EventArgs`. Handlers in other classes are being moved to `EventBus.Event2`, and `StringUtils.join` becomes `StringUtils.concat`. I considered leaving an alias for the old names, but that would keep the three spellings alive. So I update this file in place.

I swap the import, the parameter type and the cast to `EventBus.Event2`. I keep the same null-cast access pattern and leave the annotation values untouched, so handler registration stays as it is. Both join calls become `concat` with unchanged arguments. I still need to confirm that `concat` takes mixed ints and strings in the same way `join` did. Otherwise the timer digits could render differently.

A check should pin down three things. The download-completed handler must still fire and unpack success, key and path in that order. A duration such as 65 seconds must still display as "01:05". The cache path must be identical for a given hash, so existing cached files are still found and played directly.